The screen-level helpers, meaning the fast-click guard, keyboard hiding and list-to-text joining, are reached through InputUtils across activities, dialogs, presenters and adapters. That class is the wrong home for them. Callers should get this behaviour from ScreenUtils instead, and the behaviour must stay exactly as it is.

In this activity, onLinkViewClicked lets a click through only when InputUtils.isFastClick() returns true and returns early otherwise. The comment above the check names InputUtils as well. Other call sites rely on InputUtils in the same way: MainActivity, AccountDialog and ContactsInfoActivity use isFastClick, the quick-entry screens and presenters call hideKeyboard, and AlarmListItemAdapter calls ListToString. The plan is to point every caller at ScreenUtils. That means importing it here, switching the guard to ScreenUtils.isFastClick(), and updating the comment so it names the right class. The list helper gets the lowerCamel name listToString in the same pass.

I'm leaving the InputUtils import in place. It probably still serves other uses in this activity, which I still need to check, and removing it is a separate cleanup. The guard's condition and early return stay exactly as they are, so the only thing to verify is that ScreenUtils.isFastClick keeps the same meaning for true. A test should check that a second tap within the debounce window does nothing and that a later tap reaches the network-name check.